The interface that holds a feed's loaded posts by id is named `jjbQypPegg`. Screens opened from a feed, such as comments and likers, read and update posts through it, and the feed model returns it from `getPostStorage()`. That name says nothing about its role, so it is hard to follow how post changes are shared between screens. It should get a descriptive name throughout.

The interface in package `im.getsocial.sdk.ui.activities.a.g` declares `getById` and `getAll`. Its own comment says it holds the values a screen has loaded, by key, so that screens it opens read and update them and a change shows in both. That sharing role is clear from the comment but invisible at every use site. In this comments view builder, the field, the private constructor and the static `getsocial` factory all take a `jjbQypPegg<String, ActivityPost>`. A reader has to open the interface to learn that this is the feed's shared post store, which may be null when there is none. I'll rename the type to `SharedStorage` and keep its generic parameters and methods as they are. Only the type name moves, and that keeps this a pure rename with no behavioural risk.

Every reference has to follow the new name. That includes the import and three signatures here. Elsewhere it covers `PostStorage`'s implements clause, `ActivityFeedContract.getPostStorage`, and `ActivityFeedModel`'s `getPostStorage` and `retention`. It also covers `CommentsPresenter`, the builders `zoToeBNOjF` and `KSZKMmRWhZ`, and the fully qualified parameters in `upgqDBbsrL`. Any other user of the type probably needs a look as well. No new test is needed beyond the project compiling and the existing ones passing. The null-storage path in `KSZKMmRWhZ` is untouched.